Several mailbox server commands, including the one that turns individual meta threads on or off, still run on the older MailServerCmd base while the rest of the networking has moved to the shared network command layer. This leaves two ways of building requests and handling answers. These commands should run through the common network command path and keep their behaviour: the same POST parameters and the same OK results. That way the networking stays uniform and one base can eventually go away.

Right now NewEnableMetaThreadsOnServerCommand extends MailServerCmd<MailboxContext>. It builds a HashMap in getRequestParams with "email" (the profile login) and "states", a JSON array built from the list of MetaThreadEnableState. It returns that map, and onResponse(JSONObject) returns CommandStatus.OK with the states it sent. The sibling commands (EnableMetaThreadsOnServerCommand, ReplyMessageCmd, FolderLoginCmd, the EditFilter inside UpdateFilterCmd, SyncLocalChangesCommand) are moving to NetworkCommand<MailboxContext, CommandStatus<?>>, so this one should follow the same shape and not stay on the old base by itself.

On NetworkCommand the request pieces are declared separately. getMethod returns "POST". getLogin returns the profile login. putParams fills a map handed in by the base, so the local HashMap and its import go away. onResponse becomes onSuccess(Object body). This command ignores the body and still echoes the states, so it needs no JSONObject cast like ReplyMessageCmd. The JSONException during building still becomes an IllegalStateException. I am assuming the base sends the request as POST with these params and passes the login through the same way MailServerCmd did; that still needs a look. A test should check that putParams yields exactly "email" and "states" with the same JSON, that the method is POST, and that a successful response gives OK carrying the original list.